The rewarded-video / remove-ads screen is hard to read and maintain. It talks to the billing library, the action bar, the dialog builder and the window-insets helpers through short, unclear class and method names. Its rows and labels also carry misleading names: each purchase row is tagged with a display title instead of the product it stands for. I want the screen written against the libraries' documented public APIs and its fields named for what they hold, with the same purchase, acknowledgement, ad and layout behaviour, so it can be reviewed and updated alongside the other screens.

Today the activity implements two interfaces named m_2 and a_2, and their callbacks are a(g_2, List) and b(g_2). It reads the response code from a field called a. Purchase state and acknowledgement come straight out of the purchase's JSON through optInt("purchaseState", 1) and optBoolean("acknowledged", true). Acknowledgement is built from N1.a_2(3) with a field b set to the token. In onCreate the same pattern holds: o_2.a(this), l(toolbar), j() and m(true) on the action bar, O_2.k for the insets listener, and an explicit SDK ladder (35, 30, 26, else) picking one of four controller classes before calling b0(false). None of this says what it does. The same opaque forms appear in SettingsActivity, QuestionsActivity and PinPassword, so I am bringing this screen in line with those.

The approach is a direct rename onto the public surface. The activity becomes a PurchasesUpdatedListener and an AcknowledgePurchaseResponseListener. Response codes come from getResponseCode(), and the purchase checks use getPurchaseState() against Purchase.PurchaseState.PENDING and isAcknowledged(). The acknowledgement uses AcknowledgePurchaseParams.newBuilder(). I keep the explicit null-token throw and its comment, because that behaviour is part of the current flow and the rename should not change it. The comments that describe the JSON default values no longer fit the typed getters, so I rewrite them. I still need to confirm that the typed getters treat an absent or unexpected state the same way the raw reads did.

For window setup I could keep the SDK ladder and just rename the four controller classes. But WindowCompat.getInsetsController(window, decorView) probably does that dispatch internally, so one call followed by setAppearanceLightStatusBars(false) says the same thing and drops the Build import. The same reasoning covers EdgeToEdge.enable, setSupportActionBar/getSupportActionBar with setDisplayHomeAsUpEnabled(true), ViewCompat.setOnApplyWindowInsetsListener, and AlertDialog.Builder for the loading dialog. The unused WeakHashMap lookups go away.

The billing client builder is the part that needs care. Right now it sets the listener and an unclear a = new w_2(). Written with BillingClient.newBuilder, I set the listener, enable pending purchases for one-time products through PendingPurchasesParams, build, and call startConnection with the existing RewardListener. I should check that RewardListener and PremiumStatusRunnable still compile against the renamed fields. In onDestroy, b() becomes endConnection(), and the null guard stays for the case where onCreate stopped early.

The naming fixes need a look at their consumers. The cache map becomes productMap. The five TextViews named for date, amount, total, count and balance become first through fifth price views. The container tags change from title strings to product ids: product_id_basic_1 plus four more ids that for now are only numeric resource references. RowClickListener case 4 probably reads these tags to launch a purchase, so it has to expect a product id. Whatever fills productMap and the price views has to use the new names. The numeric ids should get named resources at some point.

A test should check four things. First, an unacknowledged purchased item leads to exactly one acknowledgePurchase call carrying its token. Second, a pending item is skipped. Third, an already-acknowledged item goes to the main-looper branch. Fourth, a successful acknowledgement response posts PremiumStatusRunnable. It should also pin down that each row's tag matches the product id for its price view, and that onDestroy with a null client does not throw.